In the traceroute ping handling, the "go to the next hop or finish" logic appears twice, copied into two separate branches. This makes the behaviour easy to break if only one copy is edited. It should live in one place, and traceroute results must not change.

Right now, when a ping reply is handled, two branches do the same thing. Both check whether ttl is still below maxRetries. If it is, they increment ttl and call executePingAsync. If not, they call the callback with the hops converted to strings, followed by idToPing or an empty string. After that, both branches increment failCount. The comment explaining that no further step is scheduled at ttl == maxRetries sits on only one of the two copies. It is easy for the copies to drift apart: someone could change the stop condition or the final list in one and not the other.

I'll move the shared logic into a private helper, nextHopOrFinish, and put the comment on it as its doc. Each branch calls the helper and keeps its own failCount++ exactly where it was, so the order stays the same: the next ping is started before failCount is incremented. The boundary stays the same too: the strict `<` check means the last ping is sent at ttl == maxRetries, and that reply triggers the final callback. A test should confirm that exactly one final callback arrives, with the hops followed by the destination, and that it comes when ttl reaches maxRetries.